The logging helper's methods carry names like NoConnectionError and JSONException. Those names look like exception types and say nothing about what each call does. Call sites should use names that describe each logging variant, so readers can tell a formatted message from a throwable log at a glance. Log output stays the same.

In this file the factory method that builds a send calls Log.NoConnectionError with a tag, the format string "creating NetworkDispatcher thread for %s" and an argument array holding the thread name. The method name hides that this is a formatted log call, and elsewhere NoConnectionError is also used for throwable logging with the throwable placed before the message. So one name covers more than one kind of call, and it looks like an error type. I am giving the logging helper descriptive names. Formatted calls become errorFormat, plain messages become error, throwable calls become errorThrowable with the message before the throwable, and the enabled check becomes isEnabled.

Here the right mapping is errorFormat, since the call passes varargs. The tag lookup, the format text and the returned send are unchanged. Every caller across the project has to move in the same step, or the build breaks. Call sites that pass a throwable also need their arguments reordered. A test should check that the formatted message still comes out with the thread name filled in.